In tutorial mode on the main screen, the point tutorial can mark a tile that is no longer visible. After the user switches from Studio to "My apps", a tap on the Studio tile's point in the overlay can hit the hidden "My apps" tile that was laid out there earlier. Only visible tiles should be marked, so a tap acts on what the user actually sees.

When tutorial mode is on and the first-run preference is set, `points` is null, so the main screen creates an empty list, calls `buildHighlights()` and sets `themeChanged`. The overlay then gets points whose bounds were taken from the screen's own views. A view that is hidden keeps its old bounds, so its point can sit over the same spot as a visible tile and take the tap. The fix is to let the overlay check its targets against the live screen. I store a `WeakReference` to this activity in `RenderingActivity.starter` and start the tutorial straight away with `launchPointTutorial(pendingTaskId)`. A point's positive kind is a view id, so the overlay can look up that view and drop the point if `isShown()` is false. A weak reference keeps the overlay from holding the activity alive. A null view, meaning a kind that is not a view on this screen, stays in the list.

Two smaller adjustments go in alongside. In the teardown path, `bdsReceiver` is unregistered whenever `!hasAdFreeAccess()`. The try/catch already covers the case where the receiver was never registered, but the condition in onResume still needs a look so the two match. Superusers no longer get `menu_superuser_user_1` made visible. The test should switch tiles, turn tutorial mode on, tap at the Studio tile's centre in the overlay, and check that the ViewPager lands on item 1.